Paging through a data view on SQL Server returns wrong or truncated pages. When rows are skipped on the client side, too few rows are fetched to reach the requested window. Asking for the summary row count fails with an exception when there is no summary value. Paging should return the requested rows, and a missing count should read as zero.

When the provider is SQLSERVER and both startRow and endRow are positive, the query code binds each non-null parameter twice, at positions 1,2 then 3,4. This probably matches a server-side paging query. The same request can also take the client-side skip path, where maxRow and minRow are positive. In that case the double binding probably does not match the statement that actually runs. I will bind twice only when maxRow is 0, so the two strategies cannot mix.

The fetch limit on the client-side path is also wrong. It is set to maxRow - minRow + 1, the size of the window. But the rows before minRow are still read from the result set and then dropped, so the last rows of the window never arrive. The limit has to be maxRow itself.

getSummaryRowCount passes getSummary(0) straight to Integer.parseInt, which throws when the value is null. I will return 0 in that case.

Tests should pin down three things: a SQL Server window that starts past the first row returns exactly the rows from minRow to maxRow, parameters are bound in the right positions on each path, and a null summary yields 0.